The profile tab and the home-charger code call the charger module under names it does not provide. They need its network component, and a check of the bound home chargers against the binding limit. Without these, the limit check and home-charger operations cannot run.

Today the module only has getHomeChargers. It runs MyHomeChargersQuery through component.apiService, turns the response into a Single, and maps it with mapped<List<CylaTia>>(response, 2). Nothing exposes the component itself. Nothing offers a binding-limit check either, yet the profile tab asks for both by name. I plan a getProvider that returns the inherited component, the same object whose client already sends these queries. This follows the accessor aliases being added to AccountRepository and the membership repository.

For checkCylaTiaBindingLimit I reuse getHomeChargers and add no new query. The limit is checked against the chargers bound now, so that list is exactly the input, and the comparison stays in the profile tab. An empty list and query errors pass through unchanged in the same Single. A test should confirm that checkCylaTiaBindingLimit emits the same list as getHomeChargers, and that getProvider returns the module's own component instance. The profile tab's side of the limit comparison probably still needs a look.